The connectivity check in onBackPressed asks ConnectivityManager for network info by the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The same pattern appears elsewhere in the app, along with other hard-coded numbers such as API level 16 and image-status values. I'd like these checks to say plainly which network they mean, with behaviour unchanged, so the code is easier to read and maintain.

Right now the check in onBackPressed calls connec.getNetworkInfo(0) and getNetworkInfo(1), reads each state, and treats CONNECTED or CONNECTING on either one as connected. If neither matches, it sets connected to false when either one reports DISCONNECTED. The numbers are the platform values for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping in the named constants keeps the exact same calls and the same boolean logic, so behaviour should not change. It's purely about readability. I'm not restructuring the condition here, only renaming the arguments. SettingsActivity gets the same treatment, and the SDK_INT >= 16 checks and image-status numbers in other classes move to named constants at the same time.

One edge case stays as it is. SettingsActivity notes that a Wi-Fi-only device has no mobile network info and null-checks before calling getState(). This method calls getState() directly, so it would probably throw on such a device. Fixing that is a separate behavioural change that I'm deliberately leaving out of this rename. There's no new logic for a test to pin down. What matters is that compilation succeeds and that the connected results match the old numeric calls for each state.